The shared data source over statist.db keeps its own database handle and its own open-on-demand logic, on top of the helper that already opens the database on first use and caches it. Two places now track whether the database is open, and they can disagree. We want the helper to be the only owner of the open connection. Behaviour must not change: the database still opens on first use and again on the first use after close. The tests should still prove that stopping analytics closes the database the service opened. They should also stay readable when they query the file directly.

Today SqlDataSource keeps a private SQLiteDatabase field, mDatabase, and an open() method. open() calls mHelper.getWritableDatabase() when the field is null or the handle is closed. insertEntry and the update that finalizes an entry both go through open(). The SQLiteOpenHelper behind SqlHelper already caches its writable database and reopens it when its cached copy is closed. That makes the field a second copy of the same state. I will drop mDatabase and open() and call mHelper.getWritableDatabase() at each use. I will also reword the class comment so it says SqlHelper opens the database. I could have kept the field and made close() clear it, but that still leaves two owners. Relying on the helper removes the chance that they drift. I still need to check close() to be sure it closes through the helper and does not touch the removed field.

The test stopAnalyticsStopsServiceAndClosesSourceThenDestroyFinalizesEntry reads "mDatabase" off the SqlDataSource instance by reflection. That field will be gone. The handle the service opened now lives in the helper, so the test reads "mHelper" from the data source and then "mDatabase" from that helper. That relies on the framework helper's private field name. The existing assertions still pin the behaviour that matters: the handle is open after the service is created, and it is closed once stopAnalytics runs.

While I am in the test, I want to fix its direct queries. entries() hard-codes one query and formats three columns, and the migration test opens its own cursor just to count sqlite_master rows. I will add a general rows(sql) that joins each row's columns with spaces. entries() becomes one call to it. The sqlite_master check then asserts the list contains exactly "package_action_table", which checks the same thing as a count of 1, since the query already filters on that name. One edge to keep: a NULL column used to print "null" through string concatenation. With String.join it still does, because join prints a null element as "null". The expectation PACKAGE + " 0 null" therefore stays valid.